Test classes that need groups each wire in their own GroupMng and build Group entities by hand. UserActTest has a private group(name) helper, and WelcomeActTest repeats the same steps inline. Group creation should be available to every web test the same way user and role creation already are, so the duplication goes away.

Today UserActTest autowires GroupMng privately and has a private group(String name) helper. The helper sets the name and a priority of 2, then saves. WelcomeActTest autowires its own GroupMng too and builds a group inline with priority 1 before linking it to bob. The shared base class WebTestBase already holds the other managers (UserRoleMng, GroupUserMng, GroupRoleMng) and the role and link helpers. Group creation is the odd one out.

I'll move the GroupMng field and the group(name) helper into WebTestBase as protected members. In UserActTest I then drop the private field, the private helper, and the GroupMng and Autowired imports. The Group import stays in UserActTest for now, since it probably still names the type somewhere; I need to confirm that. WelcomeActTest switches to calling group("auditors"), so its priority changes from 1 to 2. The menu test only checks which menus appear, so the priority shouldn't matter there, but I'll make sure it still passes. No new test is needed, because the existing tests already exercise the helper.